MikrotikProvisioner implements Compose Foundation's BoundaryFunction, which ties this class to a selection type from Foundation's selection package. That couples it to Foundation internals that it has no business depending on. The class should drop that dependency while keeping its paragraph-boundary helper for SelectableInfo, which returns the paragraph around an offset, usable as it is today.

Right now MikrotikProvisioner lists BoundaryFunction among its supertypes, alongside SnapshotMutationPolicy, the Marker click listener, ClientPlugin, the coroutine context key, TypeParameterResolver and both Arrangement interfaces. The only thing it does to satisfy that interface is override SelectableInfo.getBoundary(offset). That override reads the text from textLayoutResult.layoutInput and returns a TextRange spanning findParagraphStart(offset) to findParagraphEnd(offset). BoundaryFunction is a Foundation selection type, so implementing it pins this class to that API.

I plan to remove BoundaryFunction from the supertype list and its import, and keep getBoundary as a plain member extension, only dropping the override modifier. The paragraph logic itself stays the same. I could delete the function outright, but code elsewhere probably still calls it on SelectableInfo, and keeping it is the least disruptive option. The SelectableInfo, findParagraphStart and findParagraphEnd imports remain in use.

Any call site that passes a MikrotikProvisioner where a BoundaryFunction is expected will no longer compile, so those places still need a look and probably an adjustment. A test should pin down that getBoundary still returns the enclosing paragraph range for offsets in the middle of a paragraph, at its start, and at its end.